On the experts explain screen, the hot-point list and expert recommendation cards get out of step on refresh. When a refresh event arrives right after the last page has wrapped, or when the page count shrinks, paging can stall or skip. When fewer experts come back than before, an old expert card stays on screen with stale data. Both lists should always show current results.

The refresh handler `onUpdata` calls `loadPointHotlist` and `loadExperts` with the current `page`. When the hot-list response reports the last page, `page` is reset to 0 so that the next click loads page 1. A refresh arriving in that state requests page 0, which is probably not a valid page. I'll map 0 back to 1 in the handler before loading. The wrap check uses `page == totalPage`. If the total shrinks between loads, `page` can end up past it and never wrap, so I'm changing it to `>=`. A test should cover a total that drops below the current page, and a refresh arriving while `page` is 0.

In `loadExperts`, the loop over `recommendList` only ever makes cards visible. The existing comment admits that a card with no expert keeps its earlier visibility and tag. I'll set both `include_experts_recommend1` and `include_experts_recommend2` to INVISIBLE before the loop so that only filled cards reappear. I'm using INVISIBLE rather than GONE, probably so the layout doesn't shift. A test should load two experts, then one, then none, and check which cards show each time.